Several screens that build lists, such as the performance list, call RecyclerView helpers through short, meaningless method names like `A2` and `o`. These names are unclear and tie the code to an unstable API surface. Replace them with the library's documented public methods so the code reads clearly and keeps compiling against the library.

In `setupRecycler` I create a vertical `LinearLayoutManager` and attach a `PerformanceAdapter`, but the orientation is set through `layoutManager.A2(...)`. After `setAdapter`, the adapter is refreshed through `adapter.o()`. From the call sites these probably stand for `setOrientation` and `notifyDataSetChanged`: one takes `LinearLayoutManager.VERTICAL`, and the other is called right after the adapter is attached. Nobody reading the code can tell that, and it depends on names the library does not document. I will swap in the named public methods. The arguments and call order stay the same, so behaviour should not change.

The same pattern appears in many other screens. Some also use it on Gson (`u` for `toJson`), on `AlertDialog.Builder`, on `FragmentManager` back-stack calls and on `LocalBroadcastManager`. I will fix those the same way. A compile against the real androidx and Gson artifacts is the main check. A simple UI test should confirm the performance list still lays out vertically and shows items once the adapter is set.